The envelope classes, EnvelopedFileInfo among them, are built on an ASN.1 library package whose class and method names (d.a.g.a.c.n_2, v.a, e_2.a, p0, u0 and similar) are opaque. Nobody can read or maintain code written against them, and they don't line up with other envelope code in the project that already uses standard names. The envelope ASN.1 structures should instead be written against the standard Bouncy Castle ASN.1 API. The encoded structure must stay the same: an algorithm OID, the parameters, and optional implicitly tagged content. Existing callers that construct, parse or encode envelopes should keep working.

EnvelopedFileInfo is an ASN.1 object holding three parts: an algorithm OID, an AlgorithmIdentifier-like parameters field, and an optional EncryptedFileContent. Its encoding method, b(), collects the OID and the parameters into a vector. If content is present, it adds the content wrapped in a u0 tagged object built with explicit=false and tag 0. It returns a p0 sequence. The sequence constructor rejects anything with fewer than 2 elements with "Truncated Sequence Found", casts element 0 to the OID type, converts element 1 through b_2.a, and reads element 2 as content when the size is greater than 2. Because every type and method has a one- or two-letter name, checking whether this matches the header comment takes far more effort than it should.

I'm moving the class onto org.bouncycastle.asn1. That gives ASN1Object as the base, toASN1Primitive() in place of b(), ASN1EncodableVector.add, ASN1Sequence.getInstance, size() and getObjectAt(), ASN1ObjectIdentifier, and x509.AlgorithmIdentifier. The mapping that matters most is the output types. I read p0 and u0 as the BER sequence and BER tagged object, so I'll use BERSequence and BERTaggedObject(false, 0, content). That keeps the tag number and the implicit tagging unchanged. I could use DER types for consistency with other places, but switching to DER here would change the output whenever content streams as indefinite-length. Staying on BER is the lower-risk choice. EnvelopedData is getting the same treatment and keeps BERSequence for its outer encoding, so the two classes stay consistent.

Some edge cases. The fromObject path should still return an existing EnvelopedFileInfo as-is and null for null. Other inputs go to ASN1Sequence.getInstance, which should behave like the old v.a for sequences. The direct cast of element 0 to ASN1ObjectIdentifier still throws ClassCastException on a malformed input, the same as before; I'm not changing validation semantics in this change. AlgorithmIdentifier.getInstance probably accepts both an existing instance and a raw sequence, as b_2.a did, but I should confirm it handles the values real parsers pass in. The size bounds (< 2 throws, > 2 reads content) stay exactly the same.

This won't compile on its own. EncryptedFileContent has to extend the Bouncy Castle ASN1Object, or at least implement ASN1Encodable, so it can be passed to BERTaggedObject. Its fromObject also has to accept Bouncy Castle objects. EnvelopedData, which embeds this class, is moving in the same change. Every caller that builds an EnvelopedFileInfo with o_2/b_2 arguments or calls getParameters()/getAlgorithm() will see the new return types, so I need to search the project for those call sites and for any remaining references to the old package. The build also needs a Bouncy Castle dependency version that provides these classes, and that still needs a look.

For tests, I want a round trip. Build an EnvelopedFileInfo with a known OID, an AlgorithmIdentifier, and content, encode it, parse it back through fromObject, and check that all three fields match. Ideally I'd also compare the encoded bytes against a fixture produced by the current code, which proves the tag-0 implicit BER encoding hasn't changed. I also want the no-content case (a two-element sequence), and a one-element sequence that must raise IllegalArgumentException with "Truncated Sequence Found".